BuyItemDialog does not compile. When the player lacks gems for the one-gem or two-gem purchase, the dialog opens the gem shop, but the call that creates that shop stage is not accepted by the compiler. The dialog needs to build again while keeping its current behavior.

In BuyItemDialog, both purchase handlers check the player's gem count. The one-gem path checks whether gems are at or below zero, and the two-gem path checks whether they are below 2. If the check fails, each handler gets the screen as a GameScreen, calls createStage(BuyGemsStage.class), installs the result and returns true. The result is assigned straight to a BuyGemsStage variable. createStage probably returns a general stage type rather than a generic T, so that assignment is rejected. I'll add an explicit cast to BuyGemsStage at both sites. The other option is to make createStage generic, but that changes GameScreen and every caller of it. The cast is safe here because the class passed in is BuyGemsStage.

The gem thresholds, install(), and the true return stay exactly as they are. Other callers of createStage elsewhere probably need the same cast, so they still need a look. This is a compile fix, so the test is mostly that the project builds. A behavioral check would confirm that buying with 0 gems, or with 1 gem on the two-gem option, still opens the gem shop.